The view model's method for reloading saved route-search (transfer) records is named getTransferRecords_2. The name does not describe the method, and the "_2" suffix suggests a second variant that nobody can account for. Give it a clear name and update every call site so the project still builds and behaves the same.

In MainVm, getTransferRecords_2 launches a coroutine on viewModelScope. It reads search route records through SearchRouteRecordDao, then clears and refills a list that is emitted to collectors. It is called in two places in LineStationsCollector, on the first-open path inside a delayed callback and on the normal path, and also at the end of the method that inserts a new history record. It returns nothing and its result arrives through the flow, so the "get" prefix is misleading as well. I am going with loadTransferRecords, which says it triggers a load.

This is a pure rename. The body, the scope it launches in and the order of calls around checkDBUpdate and initAd do not change. Besides the two calls in LineStationsCollector and the one in MainVm's insert path, I still need to search the project for other references, such as other activities or tests, before dropping the old name. No behavioral test is needed. A clean compile is the check, along with the transfer records still appearing after startup and after a new search is saved.